Reading the cycle count from a lock's result certificate fails when the result has no sequence-number field (0xBC). Locks can send such results, and the read should report "no value" rather than throw. Separately, I want it confirmed that when a repeat callback is dropped for arriving within 500 ms of the previous one, a result for a different callback interface that was queued before the repeat is still delivered.

Today `ResultCertificate.cycleCount` is declared as a plain `Int` and passes `getField(0xBC.toByte())` straight into `ByteUtils.bytesToInt`. When a certificate lacks that field there are no bytes to convert, so the read probably throws instead of telling the caller the value is missing. The neighbouring `sequenceNumber` is already an `Int?`, so the natural fix is to match it. I'll make `cycleCount` nullable and convert only when the field is present, using `?.let`. I'm not going to return 0 as a default, because 0 is a believable cycle count and callers couldn't tell it apart from "absent". Every caller of `cycleCount` now receives an `Int?` and needs a look to decide how it handles null. The test builds a `Message2` that carries only the 0xB5 lock-state byte, serializes it, wraps it in a `ResultCertificate`, and asserts that `getCycleCount()` is null.

The throttle gets a test of its own in `LockProtocolTest`. It listens on `LockUpgradeBeginCallback` and `DoorOpenCallback`, then fires "first" on the upgrade callback, "door" on the door callback, and "repeat" on the upgrade callback. After that it idles the main looper. It expects the upgrade listener to have heard only "first" and the door listener to have heard "door". This pins two things: the repeat inside the window is dropped, and dropping it does not discard a result of another interface that was queued before it. If that test fails, the throttling code needs fixing too.